Audio tests that scroll a list or start a fragment cannot wait for the result. The test helper only idles the main looper and never moves the clock forward, so frame callbacks such as the layout after a scroll or a fragment start never run. Lookups by id also pick up views in hidden tabs that reuse the same ids. Tests need a way to let frames run while waiting, and a way to find only the visible view for an id.

Today `waitFor` in AudioTestSupport loops at most 80 times. On each pass it calls `idle()` on the main looper's shadow and then checks the condition, which caps the wait at about 8 s. `idle()` runs only what is already due, so the clock stays still. That is correct for audio checks, where the player's clock should not advance. It fails for anything that waits on a frame callback: a scroll or a fragment start schedules its layout for the next frame, and that work never comes due.

I don't want to change `waitFor` itself, because existing callers depend on the frozen clock. I'll add `waitForFrames`. It shares the same loop and bound but calls `idleFor(Duration.ofMillis(100))` on each pass, so the clock moves forward and frame callbacks run. A private `waitFor(condition, frames)` holds the single loop, and the public `waitFor` passes false, so its behaviour stays as it is. This needs a `java.time.Duration` import.

For lookups, `findViewById` returns the first match in the tree, which may sit in a hidden tab. I'll add a generic `shown(root, id)`. It walks the tree depth-first and returns the first view with that id for which `isShown()` holds, or null if there is none. Callers must handle the null.

Tests should check two things. First, a scroll or fragment start followed by `waitForFrames` shows the new rows, while plain `waitFor` still leaves the audio clock unchanged. Second, `shown` picks the visible tab's view over a hidden tab's view with the same id.